Several Robolectric tests each carry their own copy of the same helper: lay out a RecyclerView and click a row, or lay out the canvas and type into the text tool. The copies have started to drift apart. Each helper should exist once and be shared across the test suite.

The test utilities file holds shared helpers such as waitFor, which idles the main looper in a loop. Meanwhile TextPresetStickerTest and FontPresetPagesTest each define a private tapRow. EditorActivityTest and FreeStyleActivityTest inline their own tap loops, which measure the filters list with exact 1000×200 specs and click itemView. FontPresetPagesTest's version has no default for the view picker. TextPresetStickerTest also repeats openAndType's body inline. I'll move tapRow into the utilities file as a top-level function that measures with (0, 0), lays out at 0,0–1000×2000, clicks the row (or whatever view the picker lambda chooses, defaulting to itemView) and idles the main looper.

The two activity tests then import unnamed.tapRow. Their filter taps switch to the helper's measure and layout and to the main looper rather than activity.mainLooper, which are probably the same looper under Robolectric. If rows 2 and 3 still exist after layout, the !! holds. openAndType becomes top-level in TextEditorTest so TextPresetStickerTest can reuse it. The existing tests passing unchanged is the check.